The basket screen is too thin. It lists the stored basket items and a total, and it can send the buyer to checkout, but the Storefront checkout does not follow the basket afterwards. If the buyer changes quantities, the checkout keeps its old lines. Discount codes can be applied but never taken off. Nothing warns the buyer before checkout when the store cannot supply the quantities in the basket.

The basket should show the checkout's own lines and total, and those lines should be replaced whenever the basket changes. An applied code should be removable. A stock check should report what the store can't meet.

Today the checkout requests behave as follows. fetchCheckout goes through the same builder, client call and task type as the apply-code request: b_2.a, graphClient.b and o9.e_2. applyDiscountCode uses the g_2 helper with a numeric selector and sends the answer to a plain StorefrontAnswerCallback. No request pushes the basket's contents into an existing checkout, removes a code, or checks stock. The basket activity can therefore only show what it stored locally. Once the checkout exists it drifts from BelritoApplication.cartItems, and its total is the one the buyer is actually charged.

The main missing piece is a request that replaces the checkout's lines. I build it with the x7_2 writer as a checkoutLineItemsReplace call. It iterates over cartItems and writes one j2_2 entry per variant, with the quantity and q9.e_2(variantId). The checkout id comes from CheckoutMutationFields.writeCheckoutId. The selection asks for the full CheckoutQuery fields plus userErrors with code, field and message, so the caller gets the refreshed checkout and any rejection in a single response. ShopifyResultHandler with mode 0 handles the result. To separate entries, I add a comma only when the last character is not the opening bracket. That also yields a valid empty list when the basket is empty, though an empty basket should probably not reach this request at all.

fetchCheckout only reads, so I move it to the query path: b_2.c with a ca_2 lookup by id, graphClient.c and o9.f_2. This matches the existing query request further down in the file. The stock check follows the same pattern. It queries the basket's variant ids and passes the results to ShopifyCheckoutActions, which compares them against the requested quantities. I copy cartItems into a LinkedHashMap before sending. The comparison then runs against the basket as it was when the query was sent, and the id order stays fixed, even if the basket changes while the request is in flight.

For discounts, applyDiscountCode now needs the Activity, because ShopifyCheckoutActions reacts on screen to a failed or successful apply. I also switch g_2's selector from 5 to 0. What each number selects is unclear, and I still need to confirm that 0 builds the apply mutation with the right fields. removeDiscountCode builds a checkoutDiscountCodeRemove call and uses CheckoutMutationFields.write for the selection. On success it stores the returned checkout through setCheckout and clears BelritoApplication.discountCodes before calling back, so the screen never redraws against a stale checkout. If values is null on failure, I spread an empty array instead of crashing. Unlike apply, remove does not check for a missing checkout first. What writeCheckoutId writes when there is no checkout still needs a look, since getCheckoutIds can fall back to stored keys.

Other code has to change along with this. The application needs the discountCodes set and the checkout-id helpers. The basket activity becomes a RecyclerView with an adapter, an empty state, and the code input and remove controls. Every existing caller of applyDiscountCode must now pass an Activity, and I need to find them all.

Tests should pin down a few things. The line-items mutation text should have comma-separated entries, no leading comma, and the checkout id placed after the list. removeDiscountCode should clear the codes and replace the checkout only on success. On failure the result callback should still fire, with whatever values arrived. The stock check should report exactly the shortfalls against the snapshot, even if cartItems is modified after sending.